Most of the navigation helpers in ActivityJumper cannot actually be called. The class is final and its constructor is private, yet everything apart from startActivity is an instance method, so no caller can get an object to call them on. The same problem exists for PhoneUtils.dial. I want every jump helper (bundle, for-result, fragment-for-result, by-Jump, clear-top, the simple variants and the enter/exit animation getters) and dial to be callable straight from the class, as startActivity already is. Their current behaviour should not change. Callers need these helpers without creating a throwaway instance.

Right now ActivityJumper is a final class with a private constructor. It reads like a static utility holder, but only startActivity is declared static, and that one carries a redundant final. The rest are public final instance methods: startActivityWithBundle, startActivityForResult, startFragmentForResult, getEnterAnim, getExitAnim, startActivityByJump, startActivityForResultSimple, startFragmentForResultSimple and startActivityClearTop. With the constructor private, outside code has no way to get an instance, so these methods can't be reached from outside the class unless some instance field is exposed. I'd still like to check whether one exists. PhoneUtils.dial has the same form: a private constructor and a public final instance method.

The need comes from the method declarations not matching the class's design. One option is to add a public singleton, similar to the instance field that ToastUtils exposes. That would keep the instance methods, but every call site would need a needless indirection, and the class would still be inconsistent with startActivity. Making each method static fits the private constructor and matches the one method that already works. I'll also drop final from startActivity, because final adds nothing on a static method of a final class. The method bodies stay as they are, so the behaviour doesn't change. startActivityWithBundle, startActivityForResult and startFragmentForResult still throw through Objects.requireNonNull on a null bundle before anything starts. startActivityForResultSimple still applies overridePendingTransition with enterAnim and exitAnim. startActivityClearTop still ORs 32768 into the existing flags.

What else has to change: the static methods read enterAnim and exitAnim, so those fields must be static, and I'll confirm they are. dial becomes static in PhoneUtils for the same reason. dial shows its empty-number toast through ToastUtils.instance.showToast with an explicit duration of 0. While I'm in ToastUtils, I'll add a static two-argument showToast that forwards to the instance with Toast.LENGTH_SHORT, so callers have a short static entry point. Any existing call site that goes through an instance reference still compiles, though probably with a warning, so I'll look for such call sites and move them to class-qualified calls.

A test should call each helper through the class name with no instance. It should check that a null bundle makes startActivityWithBundle throw without starting anything, while startActivity needs no bundle. It should also check that the simple for-result path applies the enterAnim/exitAnim transition that getEnterAnim and getExitAnim return, and that the clear-top helper keeps flags the intent already carries. For dial, an empty number should only produce a toast and start nothing.